The order-status-to-label lookup is keyed on bare numbers 0 to 9. Someone reading it has to trust the inline comments to know which status each number means, and other code has no shared name for those statuses. The statuses should be referenced by meaningful names while every status keeps producing exactly the same label.

Right now the switch on orderStatus matches literal cases 0 through 9 and maps each to a Chinese label: 待付款, 待发货, 待收货, 待归还, 归还中, 交易完成, 买断订单, 订单关闭, 已到期, 租户取消. Anything else falls to default, and orderType stays the empty string. Only the first two cases carry a comment saying what they mean. The rest are unexplained numbers, which makes them easy to mistype and hard to search for. I want each case label to be a named status constant, such as ORDER_TYPE_DAIFUKUAN for 0 and ORDER_TYPE_ZUHUQUXIAO for 9. The names follow the pinyin of each label so the mapping stays obvious.

Java case labels have to be compile-time constants. So each ORDER_TYPE_* must be a static final int with a constant initializer. I still need to check whether they already exist in this class or must be declared in it. Their values have to be 0 to 9 in exactly this order, and no two can share a value. A test should check that each of 0 to 9 still returns its same label, and that values like -1 and 10 still return "".